The questionnaire/survey list crashes on open when no cached "userInfo" entry exists, or when it has no content. Separately, a failed load-more skips the page it failed on, so those items are never shown. The screen should open without the cached user, and a failed later page should be requested again on the next load-more.

Today onActivityCreated in QueSurFragment casts the cached "userInfo" to UserInfoResponse and calls getContent().getOpenId() and getCompanyId() directly. A missing entry or missing content throws a NullPointerException before testType is read or super.onActivityCreated runs. I'll guard both reads so that openId and companyId stay unset in that case. Whatever request uses them will probably fail and reach the error path, which still needs a look. The same unguarded read appears in the other list screens, and they get the same guard.

In the list callback's onError, pageNum is never lowered, though it was probably already increased when the load-more started. The next load-more therefore skips the failed page. For pageNum > 1, I'll decrement it before showRecycler. Page 1 keeps going to showError unchanged, so pageNum never drops below 1. A test should cover three cases: no cached user causes no crash; a failed page 2 means the next load-more asks for page 2; a failed page 1 leaves pageNum at 1.